Account creation does not treat a server-side suspension properly. When the backend rejects a create-account request because creation is suspended, the flow should end in a failure outcome that carries the server's message, or an empty string if there is none. It should not surface as a generic error. The suspension code probably arrives in a different field of the API exception than the one being checked, so it is never matched. The region sent with both account calls also needs to follow the configuration's current region accessor.

Today the use case calls canCreateAccount and createAccount with config.getRegion().name() in three places. In createAccount's error handler it tests ErrorCode.ACCOUNT_CREATION_SUSPENDED.matches against ZalveNexApiException.getErrorCode(). When that matches, the error becomes an Outcome.Failure, with a null message turned into "". Any other error is re-emitted unchanged. If the suspension code is actually reported through the exception's status code, the match never succeeds. A suspended account then reaches the caller as a raw exception instead of the intended failure outcome.

The fix is to match the suspension constant against getStatusCode(). I also need to read the region through getRegionValue() at all three call sites, because the configuration probably now exposes the region enum under that name. I keep the surrounding structure as it is: the guard on isAccountCreationCheckEnabled, the map over CanCreateAccountData, the flatMap that only subscribes to creation when getCanCreateAccount is TRUE, and the null-message handling. I change only the accessors, not the control flow, so the scope stays small. Other callers of getRegion() or getErrorCode() elsewhere in the project still need a look so they stay consistent.

Tests should cover four cases. A ZalveNexApiException whose status code is the suspension code must produce a Failure with its message. A null message must give a Failure with "". A different status code must propagate as an error. The region name passed to both canCreateAccount and createAccount must come from getRegionValue(). I should also check the edge case where the exception carries a suspension-like value in the other field, and confirm that it no longer turns into a failure by mistake.